The view models take a type called ApiServiceProvider, but what they use it for is supplying schedulers. The name is misleading and makes the dependency hard to follow. The type should have a name that matches its job, and every consumer and injection factory should use that name.

FavoritePropertiesViewModel takes an ApiServiceProvider in its constructor and keeps it in a field called session. HomeViewModel keeps the same type in a field called schedulers, so the object is probably there to supply RxJava schedulers for the CompositeDisposable subscriptions. It does not look like an API service. The name misleads anyone who reads the constructors. I will rename the type to SchedulerProvider instead of adding a wrapper or a second interface. A second type would leave two names for the same thing, and Dagger would need bindings for both.

A rename only compiles if it is done everywhere. That means the import, the field and the constructor parameter here, plus HomeViewModel, SoldListingsViewModel, PendingListingsViewModel and SearchViewModel, and the Dagger factories with their Provider fields and their comments. The module that binds the type still needs a look. I am leaving the field names such as session, utils and appPreferences alone to keep this change small. There is no behaviour to test, and a clean build with the existing tests passing is enough.